The app has no way to throw away what it has cached. Downloaded chapter pages pile up on the device, and book images cached by the image loader stay in memory and on disk. Users and settings screens need to clear both, and the reader needs to forget stale pages and fetch them again. Pages should live in one known per-app folder so they can be found and removed reliably.

Today this utility class has no notion of where downloaded chapter pages live, and nothing can clear them. Its existing ensureDir helper deliberately does nothing, so I can't rely on it. The image folder accessor has to create the directory itself under the app's cache dir. It should return the path with a trailing separator so callers can append a chapter sub-folder directly. Clearing pages means walking that folder recursively and deleting files and sub-folders while keeping the root, so later writes still have a place to go. listFiles can return null on an unreadable or missing directory, so the walk has to tolerate that. Refreshing is, for now, the same as clearing the pages.

Book covers are a separate cache owned by Universal-Image-Loader, which the application base now configures. Clearing it means calling the loader's clearMemoryCache and clearDiskCache. Those would fail if the loader were not initialised yet, so I guard them with isInited. A test should check that nested chapter folders are removed while the images root survives, and that clearing book images before the loader is set up does not throw.